When a province value has no hyphen-separated second part, the text input element reads index 1 of the split province name. That read fails when no second part exists. Separately, after the cities load, the element refreshes the first SELECT_CITY row in the form, whether or not that row is the one linked. The wanted behavior is no failure on such values, and a refresh of only the city field this element is linked to.

Right now the city lookup compares each result's text against provinceName[1].trim(). provinceName comes from splitting the text on a hyphen ("A - B"), so a value without a hyphen yields a single element, and indexing [1] probably throws. I'm adding a size check, provinceName.size > 1, inside the find predicate. With no second part, no city matches, city stays null, and the linked field is simply not set. I could have guarded before calling find, but putting the check in the predicate keeps the change small. Checking size once outside would avoid redoing it per item, though the cost is trivial.

The refresh step searches differ.currentList for the first row whose inputtype is SELECT_CITY. On a form with several city selects, that can refresh the wrong row. Matching fieldName against formMakerFieldData.linkedField targets the row that setSelectFieldValue wrote to, and the comment needs to say the same. Tests should cover a province without a hyphen (no crash, no value set) and a form with two city fields (only the linked one refreshes).